The mod's code carries dead local variables that nothing reads: position coordinates computed in `func_77659_a` and an unused `TextFormatting formatting` in the empty-armor message branch. This cleanup sweep should drop them without changing behavior, to quiet compiler warnings and make the item logic easier to read.

In `ItemArmorGift`'s `func_77659_a`, the first thing the method does is compute `x`, `y` and `z` from `entity.func_180425_c()`, and nothing in it reads them afterwards. Further down, in the `!world.field_72995_K` branch that sends the `chat.emptyArmor.mess` message, a `formatting` local set to `TextFormatting.WHITE` is declared and never used. The message itself is built from `TextFormatting.ITALIC` and the translated string. Both are leftover scaffolding. The position getter has no side effects beyond returning a position, so dropping the calls does not change behavior.

I considered routing the message through the unused `formatting` variable. That would change the text's appearance, so deleting it is the right move. The same sweep touches sibling classes: unused coordinates, no-op `isCanceled()` calls, stray `new ItemStack` expressions, and duplicated position locals in the event handler. I still need to check that no imports become unused here. Tests cannot see a difference; a build plus a manual check that right-clicking still shows the italic empty-armor message is enough.